The MySpots screen no longer compiles against the current fragment and list classes. It still points at an item-selection listener, a toolbar map toggle and a details map fragment type under names the rest of the app no longer uses. Companion screens are being moved to the current names in the same pass. This activity needs to follow, so the spot list, the map details pane and the toolbar keep working as before: selecting a spot shows it on the map, and clicks and long-clicks on spots still reach the activity.

MySpotsActivity implements SortableListFragment.OnItemSelectedListener. It calls setMapVisible(true) on the toolbar in the branch that hides the Edit button. It looks up and builds its details pane as SpotMapFragment2, both in getDetailsFragment and where a new instance is created with newInstance(aId, selectSpot). The sibling activities, MySpotsMapActivity, MySpotsDetailsActivity and the community activities, are moving to ListFragmentBase.OnItemSelectedListener and SpotSelectionMapFragment in the same pass. This file has to match, or it will not build against them.

The fix is a straight rename, with no change in behaviour. I implement ListFragmentBase.OnItemSelectedListener instead. I call setShowMap(true) on the ToolbarFragment. I cast and construct SpotSelectionMapFragment wherever SpotMapFragment2 appears. The new-instance variable stays typed as SpotMapFragment, because setSpotLongClickListener and setSpotClickListener come from that type. I considered adding a thin wrapper or alias for the old names, but the other activities already use the new ones directly. Keeping two names alive would only add confusion. The fragment is still rebuilt only when forceUpdate is set or no details fragment exists, and the listeners are still attached to each new instance.

Other things to check: SpotSelectionMapFragment still needs to offer a two-argument newInstance(long, boolean). The list fragment the activity uses needs to dispatch through the ListFragmentBase interface, or onItemSelected will never fire. A quick test, or a manual check, should select a spot in the list and confirm three things: the row stays checked, the map fragment found in my_spots_activity_details_fragment_container is a SpotSelectionMapFragment, and click and long-click on a spot reach the activity. It should also confirm the toolbar shows the map toggle in the branch where the Edit button is hidden.